The game screen gets stuck in the previous round's state in several ways. When a round ends by itself, or the speech recognizer reports end of speech, the Start button still reads "Stop talking" and the next press doesn't begin a fresh round. End of speech can also play the verdict a second time. A picture from the gallery starts a round, but that round keeps the old frozen verdict and ignores the new tilt. After the screen is left, the lamps keep cycling and the tilt listener stays registered. Each round should give one verdict, and leaving should stop everything.

In Gra, a round ends in one of two places. The first is the polling Runnable in checkIfAnimationDone, which fires every 300 ms until powtorzeniaAnimacji drops below zero. The second is onEndOfSpeech. Both set koniecZmian to 1 so that later tilts can't change the verdict, stop the frame animation and pick the arrow. Neither touches czyStart or the Start button label, so after a natural end the button still says "Stop talking" and the next press is treated as a stop, not a start. checkIfAnimationDone also builds a fresh local Handler on every call. onEndOfSpeech therefore has no way to cancel the loop that is still counting repetitions. When that loop later reaches its end, it probably issues the verdict again, and a second sound plays.

My fix is to move the Handler into a field. Then onEndOfSpeech can call removeCallbacksAndMessages on it, and the place that starts the frame animation can clear any earlier loop before it begins a new one. Only one poller ever counts repetitions. A boolean "already ended" guard inside the Runnable would be the other option, but it would leave stale loops running. Cancelling the callbacks is simpler. Both ending paths also need to set czyStart back to 1 and the label back to "Start", so the button behaves the same however the round ended.

onActivityResult starts a round when the result carries a data intent, but it never clears koniecZmian. A picture taken after a finished round therefore keeps the frozen verdict. I'll reset koniecZmian to 0 only when the intent is non-null. A cancelled camera result passes null, and in that case the previous verdict should stay and no round starts. Separately, the activity has no onDestroy. The lamp timer and the sensor listener outlive the screen, so I'll cancel the timer and unregister the listener there. animuj also creates a new Timer for every call and never cancels it, which leaves a thread behind each time. Cancelling that Timer from inside its own task once grajAnimacje has run fixes this without changing when the animation is loaded.

The tests need a few changes. setUp should keep the ActivityController so a test can drive pause, stop and destroy. A new test should destroy the activity and then check two things: hasListener on the shadow sensor manager is false for gra, and the four lamp drawables are identical before and after a further second of looper time. I'll add a small lamps() helper for that check. The existing natural-end test gets a final Start press, which should show "Stop talking". The speech test should check the "Start" label after end of speech. It should then note the player count, let plenty of looper time pass, and assert the count is unchanged, which pins down one verdict per round. It also idles the main looper for 50 ms before triggering end of speech so the equalizer's last frame has run.

The camera/gallery test becomes a sequence of two rounds. It tilts one way, starts and stops a round with two Start presses and sees the falsz verdict. After the cancelled camera result the label must still read "Start". It then tilts the other way, delivers a gallery result, and expects the new round to end with prawda. That proves the verdict follows the new tilt and is not the frozen one.

This sequence breaks assertVerdict as it stands. It waits only for the arrow to become visible, and from the first verdict onward the arrow is already visible. I'll change it to wait until the arrow's current animation has the expected move's degrees. That way it waits for the right verdict rather than passing on a stale one.